The plugin imports the relay proxy manager under an alias that makes it read as a VPN manager. Anyone reading the field declaration or the shared-instance setup thinks a separate VPN manager class exists, which misleads maintainers. The plugin should refer to the manager by its real class name everywhere, and its behavior should stay exactly the same.

At present the plugin does `import app.relay.RelayProxyManager as VpnManager`. That alias is then used in three places. It types the `vpnManager` field. It reads and writes the shared `INSTANCE`. It constructs the manager with the application context when no instance exists yet. The alias hides the real type. A reader of the plugin sees `VpnManager` next to `VpnHandler` and `VpnConnectionHandler` and probably looks for a class by that name. It is really the relay proxy manager. I want to drop the alias and use `RelayProxyManager` directly in all three spots.

I am keeping the field name `vpnManager` as it is. It is marked `@JvmField`, so it is exposed as a public field, and other code may read it by that name. That code probably needs a look before any rename, so I keep this change limited to the type references. The lazy shared-instance logic stays as it is: reuse `INSTANCE` if it is set, otherwise build one from `context.applicationContext` and store it. No test should see a difference. The existing attach and detach paths only need to compile and behave as before, with the second engine attachment reusing the same instance.